The visit detail screen no longer shows a separate time field, but its view binding still requires a tvTime TextView. It should open and bind its remaining views without depending on that field, so the screen does not fail when the time view is absent.

Right now the visit detail binding looks up R.id.tvTime through Utils.findRequiredViewAsType and assigns it to target.tvTime. It sits alongside tvName, tvPhone and tvFromDepartment, and unbind() sets it back to null. A required lookup throws at bind time if the id is missing from the layout. So once the time view is gone from the visit detail layout, the whole screen would fail to bind. I could switch to an optional lookup instead. But keeping a field the screen no longer uses just leaves dead state behind, so I'd rather remove the binding and its null-out entirely.

That means the activity's tvTime field and any code that sets text on it probably have to go as well. I still need to check the activity for those references. A useful test opens the visit detail screen and checks that binding succeeds with the other views, such as tvPhone, tvFromDepartment, llCar and tvCar, populated. It should also check that unbinding clears them cleanly.